The DI factory that builds the combined DatasourceProvider still depends on the old `datasource.FoodDataSource` and `datasource.RecipeRepository` types. The rest of the dependency graph now uses the app's own food and recipe repository types in the `app.activity2` package. The factories have to agree with the module method they call and with the other factories that supply those dependencies. Until they do, the graph does not line up and the composite datasource cannot be provided. The factory should accept and pass along the app-package types.

Today CompositeRepositoryFactory holds three providers. One supplies ConsumableDatasource, and two supply types imported from the `datasource` package: RecipeRepository and FoodDataSource. Its static `provideCompositeRepository` hands all three to `DataModule.INSTANCE.provideCombinedDatasource` and wraps the result in `Preconditions.checkNotNullFromProvides`. Neighbouring factories are moving to `app.activity2.RecipeRepository` and `app.activity2.FoodRepository`. FoodRepositoryFactory, for example, now takes `Provider<app.activity2.FoodRepository>` where it used to take FoodDataSource. This factory therefore has to speak the same types, or it cannot be wired to those providers or to `provideCombinedDatasource`, probably because that method's signature changes alongside.

The fix is to change the two imports to the `app.activity2` versions and retype the food provider field, the constructor, `create`, and the static provide method. I am keeping the field and parameter names `foodDataSourceProvider` and `foodDataSource` rather than renaming them. The change stays small, and the generated-factory shape is otherwise untouched. Argument order and the null check stay as they are.

The name collision needs care. Several classes are called FoodRepository or RecipeRepository: one in `app.data.repository`, two in `app.activity2`, and one in `app.repository`. This file imports only the `app.activity2` ones, so there is no ambiguity here. I still have to check that `DataModule.provideCombinedDatasource` takes exactly these `app.activity2` types in this order, and that whatever binds RecipeRepository and FoodRepository in that package exists. A test should build the component and check that `provideCompositeRepository` passes its three arguments to the module unchanged and throws on a null result.